When an audio book has no episodes, its detail screen's episode tab gives the listener no way to recover. It should show the usual retry control, so the listener can try loading the episodes again instead of looking at an empty tab.

The detail activity is built around a content pager, and its second page lists the audio book's episodes. The retry control, btn_common_retry, is meant to appear on that page when there is nothing to show. For a book that comes back from the book service with no episodes, the control probably never becomes visible. The likely cause is that the episode fragment treats an empty list as a normal result and not as an empty or error state. I still need to check exactly where that fragment decides between the list and the retry view. I'll make the empty case fall through to the same retry state the page uses elsewhere rather than add a separate placeholder, so the look and the retry action stay consistent.

For the test, I open a book whose fixture returns no episodes (id "3103"; I need to confirm the fake service data for it). I switch the ViewPagerCompat to index 1 and wait with BookServiceRule.await until the retry button exists and is VISIBLE. Waiting matters because the page is created lazily and the load is asynchronous. A null check keeps the await from throwing before the page is inflated.